In the reporting code, the routine that reads the configuration file returns true on success, but the local flag that carries that result is named as if it signals an error. Anyone reading it is likely to misread the return value. The name should match what the value actually means.

readIni is documented as returning true on success. The local boolean that it returns is called iniError. It starts false and is returned early when the database section is missing. It becomes true only after every section has been parsed, and that same value is returned at the end. If any Throwable is thrown, the empty catch leaves it at false. So the value really means "ini is OK", and the name says the opposite. Callers, and anyone changing this method later, could invert the logic.

I am renaming the variable to iniOk rather than flipping its meaning. Flipping the meaning would mean inverting every assignment and negating each return. A rename keeps the behaviour the same: false on a missing section or an exception, true after a full parse. No callers need to change because the signature and semantics stay as they are. There is no behavioural test to add beyond the existing ones. At most, a test could confirm that a missing database section still yields false.